The location details screen misbehaves in several ways. If the user leaves while a location lookup is running, the progress dialog is never dismissed and can leak. The location callback also keeps running against a fragment that is no longer attached. The phone number is not tappable because linking targets the wrong text view. Each lookup leaves a timer thread running after it fires. Tearing down the view after state is saved can crash. The map reference also outlives the view. The screen should clean up after itself and the phone number should be clickable.

Right now the handler's handleMessage dismisses progressDialog only when isAdded() is true and isRemoving() is false. Otherwise it leaves the dialog showing and keeps the reference. So if the user navigates away during a lookup, the dialog stays on screen tied to a dead window, and the field still points at it. Execution then carries on into the rest of handleMessage, which probably touches views or getActivity() that are no longer valid. I want to dismiss the dialog whenever it is showing, regardless of fragment state, and always null the field. After that, I return early when !isAdded() so nothing below runs against a detached fragment. A test should send a message after detaching and check that the dialog is gone and nothing throws.

Both location paths create a Timer and schedule a TimerTask, and inside run() they call cancel(). That is TimerTask.cancel(). It stops the task from repeating at the 1000 ms period, but the Timer's background thread stays alive, so every lookup leaks a thread. Calling t.cancel() on the Timer itself ends the thread once the single run finishes. For the anonymous class to capture the Timer, it has to be final. Both call sites need this, and each has two branches. I am keeping the existing message codes, -1 in one path and 0 in the other's no-fix branch, because the handler does not read them.

The phone linking is a simple slip. Linkify.addLinks is applied to phoneTitileTV, the label, not to locationPhoneTV, which gets the number from setText. Pointing it at locationPhoneTV makes the number tappable. The order matters: the text is set first, then linked, and that order holds.

In onDestroyView, the map fragment is removed through a transaction that calls commit(). When the view is destroyed after onSaveInstanceState, for example on configuration change or when backgrounded, commit() throws IllegalStateException. Losing this removal on state restore is harmless, because we are discarding the fragment anyway, so commitAllowingStateLoss() fits better than trying to guard on state. I also clear map before super.onDestroyView() so the fragment does not hold the map object beyond its view. Other places that use map probably need a look to make sure they tolerate null after the view is recreated.